The sign-up test does not cover a confirm password that matches the password except for letter case. If the password comparison ignored case, the test would still pass. It should check that such an entry is rejected as not matching, so a case-insensitive comparison cannot go unnoticed.

Today SignUpTest checks the password_not_match message once, then fills the form with matching passwords and checks that, with terms unchecked, the accept_term_condition message comes back. It never tries a confirmation that differs only in letter case. A comparison like equalsIgnoreCase in the sign-up validation would therefore pass unnoticed. Right after the terms check, I refill the form with PASSWORD and PASSWORD.toUpperCase() and assert that submit returns password_not_match. This pins down that the match is exact.

Placement matters. The terms box is still unchecked, so if the passwords were wrongly accepted, the terms message would come back instead and the assertion would fail clearly. Afterwards I refill with matching passwords before checking the box, so the rest of the flow, which waits for the "already registered" toast, runs unchanged. PASSWORD probably needs letters for toUpperCase to change it, so I'll confirm what the constant is.